The midlevel document class is being renamed from PdfDocument2 to PdfDocument across the project, with related renames such as PdfErrors to PdfExceptions. ResourceRegistrar still names the old type in its generics, so it no longer matches the rest of the code and will not compile. It needs to follow the rename.

ResourceRegistrar extends ReparationMechanism parameterized with PdfDocument2 and RepairState. Its task override takes a Problem over the same pair. The body only puts a PdfNumber built from length under key into the registry dictionary. It never touches the document type itself, so only the type arguments in the class declaration and the method signature mention the old name. Once the document class becomes PdfDocument, both spots must change together. Otherwise the override no longer lines up with the Problem types the rest of the validation code passes around. A mismatch would probably break compilation, or leave the method not overriding at all.

I keep the change purely mechanical. The body, fields, and the int cast of length stay as they are. The sibling repair mechanisms, EntryPutRepair, PageEntryRepair and DocumentRepairTask, get the identical rename, and any other lingering references to PdfDocument2 still need a sweep. A compile of the package, plus an existing repair test that runs this registrar through the validation pipeline, is enough to pin the behaviour down as unchanged.